The global configuration that sets up Gson, Retrofit, OkHttp and RxCache has lambdas that are hard to read and fragile. Some carry explicit casts to fully-qualified nested interfaces in the framework's DI module classes. Their parameters have meaningless auto-numbered names like builder13 and context12, and an import exists only to support one of those casts. I want this configuration written cleanly: plain lambdas, parameters named for what they are, and no leftover import. Behaviour must stay exactly the same.

Right now `applyOptions` hands four lambdas to the `GlobalConfigModule` builder. The Gson, Retrofit and OkHttp ones are cast to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`. The last two are spelled out with their full package path, and the first depends on the `AppModule` import. Parameter names like `context1`, `builder1`, `context11`, `builder12`, `context13`, `builder13`, `context12` and `builder14` say nothing about which builder is which. That matters in the OkHttp block, where the builder is both configured with timeouts and passed to `RetrofitUrlManager.getInstance().with(...)`.

The casts look redundant. Each setter on `GlobalConfigModule.Builder` probably takes exactly one functional interface type, so the compiler can infer the target without help. The `rxCacheConfiguration` lambda already compiles with no cast, which supports that reading. I still need to confirm that none of these setters is overloaded, or inference could become ambiguous.

So I drop the casts and the now-unused `AppModule` import, and rename the parameters to `appContext` plus `gsonBuilder`, `retrofitBuilder`, `okhttpBuilder` and `rxCacheBuilder`. I'm using `appContext` rather than `context` because `applyOptions` already has a parameter named `context`. Java does not allow a lambda parameter to shadow an enclosing local, so reusing that name would fail to compile. I'm not switching to anonymous classes, since that would add noise rather than remove it.

Everything inside the lambdas stays the same:
- Gson still gets `serializeNulls` and `enableComplexMapKeySerialization`.
- OkHttp still gets 15-second read and write timeouts and the `RetrofitUrlManager` hook.
- RxCache still gets `useExpiredDataIfLoaderNotAvailable(true)` and returns null.
- The Retrofit lambda stays empty.

I also need to check whether `ClientModule` is imported anywhere else in the file before touching imports. No new test logic is needed. A successful build plus a quick check that requests still honour the 15-second timeouts and the URL manager's host switching would pin down that behaviour is unchanged.